The post-install status log can report a patch as successful when it is not. If the apply log details cannot be read, the error is silently ignored, no entries are collected, and the patch comes out as "Success". The generated status log can also be malformed XML: when a file location, message or type contains characters such as quotes, ampersands or angle brackets, they are written into attributes as-is. A missing content type can also cause a crash. An unreadable apply log should mark the patch Failed and be logged. The output should always be well-formed XML.

Today the success flag starts as true, and `constructionLogStatusList` is called only for its side effect of filling `logStatusMap`. Inside it, an `EpiDataException` is caught and dropped with an empty block. The map stays empty, nothing in the later loop can find a "Failure" status, and the patch is reported as Success. A read error is indistinguishable from a clean apply log with no details. I want those two cases to differ. A read error should fail the patch and show up in the log.

The smallest change is to have `constructionLogStatusList` return a boolean. In the catch block it logs the exception through `_log.error` and returns false. On normal completion it returns true, including when `applyLogBio` is null. The caller then starts `isPatchSuccessful` from that return value instead of a hard-coded true. The existing scan of `logStatusMap` for "Failure" can still only lower the result, so "no apply log" and "no details" still give Success. I prefer this to throwing out of the method. Throwing would abort writing the status log entirely, and a written log that says Failed is more useful. I also update the comment above the call and the javadoc for the new return value.

For the content rows, `type`, `fileLocation` and `message` are appended straight into attribute values. I run each through `XMLUtil.xmlEscape`, which needs a new import. I still need to check that it escapes double quotes, since these values sit inside double-quoted attributes. `finalStatus` is either a value from the map or a fixed "Failed"/"Success", so I leave it alone. Separately, `type.equalsIgnoreCase("special")` throws if `type` is null. Flipping it to `"special".equalsIgnoreCase(type)` treats a null type as non-special. The null checks before the write already cover `fileLocation` and `message`, but not `type`, so a null type is still appended.

Tests should pin down four things. A `Bio` whose detail read throws `EpiDataException` yields a Failed patch and an error log entry. A null apply log still yields Success. A message or file location containing `&`, `<` or `"` produces a status log that parses as XML with the original text recovered. A content entry with a null type does not throw.